In the completion provider's prefix handling, the variable holding the position of the last ':' is called lastCommaIndex. That misleads anyone reading the code, since it tracks a colon, not a comma. I want it renamed to say what it holds, with completion behaving exactly as before.

The completion provider takes the prefix from the PrefixMatcher and looks up the last ':' and the last ';'. It keeps only the trimmed text after whichever comes later, so "color: red; fo" becomes "fo". If neither character is present, both indices are -1 and it only logs "nothing todo". The colon's index is stored in lastCommaIndex. That name is simply wrong, and someone maintaining the code could easily look for comma handling that does not exist.

I am renaming it to lastColonIndex in its declaration and in both comparisons against lastSemicolonIndex. The substring calls and the conditions stay as they are, so behaviour does not change. I am leaving the repeated lastIndexOf calls inside the substrings alone, because reusing the stored indices is a separate cleanup. Other naming slips, such as isCssFile in the JS context type and getTransportKingParam, are worth fixing in the same pass, along with their callers. A test could confirm that "color: re" still gives "re" and "color: red; fo" still gives "fo".